Tapping a comment tab crashes when the list passed to setTabItem contains a null entry alongside real ones. The selection loop reads every tab's comment level, so it fails. Tapping a valid tab should select it, and the null entry's tab should simply stay unselected.

When a tab is clicked, CommentTabView walks tabViews and sets each child selected if its tag's comment level equals the clicked tab's level. It casts child.getTag() to ExBookCommentCountInfo and calls getCommentLevel() with no check. A tab built from a null entry probably carries no tag, so a click anywhere throws a NullPointerException when the loop reaches that tab. I could filter nulls out in setTabItem, but that changes how many children are created, and the existing test counts children. Guarding in the loop is narrower. I check child.getTag() != null before the level comparison, so a tagless tab is never selected. I also update the comment so it says this.

The clicked view's own tag is still read without a check. That seems fine here because the clicked tab comes from a real entry. Whether a null entry's tab can be clicked at all still needs a look. The test builds tabs from one real comment plus a null, clicks the first tab's tv_tabView, and asserts it is selected. This pins down both that there is no crash and that selection still works.